The share screen calls AHToastUtil.makeText with bare numbers for the toast style and for the duration, for example 1 for the success style, 2 for the failure style and 0 for the duration. Someone reading these calls cannot tell what they mean without opening the toast utility, and the calls would silently break if those values ever changed. I want the success toast, the failure toasts and their durations in this activity to use the named constants, with what the user sees left exactly as it is.

ShareActivity shows toasts in four places. The handler's case 1 shows "分享成功" with type 1. The next case, handling an error, shows the message from msg.obj with type 2. The cancel click and onBackPressed both show "分享失败" with type 2. Every call passes 0 as the last argument, which is the duration. These magic numbers probably match constants declared in the toast classes, so nothing is broken now. The code is just hard to read and tied to literal values.

My plan is to use AHCustomToast.TOAST_TYPE_SUCCESS for the success call and AHCustomToast.TOAST_TYPE_FAIL for the three failure calls. For the duration I'll use Toast.LENGTH_SHORT, which is 0 in the Android framework, so the duration stays the same. That means importing android.widget.Toast and com.calbedor.commonlib.view.alert.AHCustomToast. I still need to confirm in AHCustomToast that TOAST_TYPE_SUCCESS is 1 and TOAST_TYPE_FAIL is 2. If they differ, this change would alter the toast styling, and it would show that the old literals were wrong. I also need to check that makeText takes an int for the duration that is compatible with Toast.LENGTH_SHORT. I'm choosing existing constants over new local ones in ShareActivity because that keeps one source of truth next to the utility.

The rest of the handler logic stays the same: the shareStatue assignments, finish(), and progressDialogCancel(). A test should check that a successful share shows the success-style toast with "分享成功", and that the cancel click, the back press and the error message all show the failure style. All four toasts should use the short duration.